In the orientation sensor class, the state for the uncalibrated gyroscope is named as if it came from a gravity sensor. The field holding the callback object is called "tracker" even though its type is a Listener. Anyone reading the fusion code has to check the comments to learn that the "gravity" readiness flag, quaternion, rotation matrices, angles and timestamp all belong to the uncalibrated gyroscope. I want these names to say what they hold, so the code reads correctly and nobody mistakes the second path for gravity-based fusion. Orientation behaviour must stay exactly the same.

Right now SensorOrientation keeps two parallel integration paths. The first covers the calibrated gyroscope, with gyroReady, gyroQuaternion-style state, gyroRotation, gyroFusedRotation, gyroAngles and lastGyroTimestamp. The second covers the uncalibrated gyroscope. The comments say so: "Same as gyroReady, for the uncalibrated gyroscope state", "Matrix format of the uncalibrated gyroscope's fused orientation matrix", and "The registration result for the uncalibrated gyroscope is not checked". Yet every field on that path is named gravity-something. That is gravityReady, gravityFusedRotation, gravityRotation, gravityQuaternion, gravityAngles and lastGravityTimestamp. The callback target is a SensorOrientation.Listener stored in a field named tracker, and start() still takes a parameter called trackerListener.

The trouble is purely one of naming. Nothing in the second path touches gravity. It seeds from accelRotation once accelReady is set, integrates angular rate into a quaternion, converts that with getRotationMatrixFromVector, multiplies it into the fused matrix and calls getOrientation. That is the same algorithm as the gyro path, fed by uncalibrated rate readings. A reader who sees "gravity" would reasonably expect a gravity-vector correction step and go looking for one. "tracker" also hides the fact that the field is the Listener whose onGyroUnavailable, onOrientation and onUpdate get invoked.

I'm going to rename the fields consistently rather than just fix the comments or add more explanation. The comments already explain the intent, and they clearly aren't enough. The gyro path sets the pattern of a prefix that names the source, so the second path gets the prefix "uncalibrated". That gives uncalibratedReady, uncalibratedFusedRotation, uncalibratedRotation, uncalibratedQuaternion, uncalibratedAngles and lastUncalibratedTimestamp. The callback field becomes listener, matching its type. I'll also update the doc comment near the angle fields so it names uncalibratedAngles. I'm leaving the trackerListener parameter of start() alone. It is local, so renaming it changes nothing for callers, and I'd rather keep this change to the fields. I'm also not touching the nested "if (lastUncalibratedTimestamp != 0) if (uncalibratedReady)" form. That would be a logic edit, not a rename.

Every use has to move together. That means the declarations and the initialisation in initMatrices, including the identity diagonal at indices 0, 4 and 8. It means the resets in start(), where the ready flag and timestamp go back to false and 0. It means the seeding branch, the quaternion fill, the matrix update and the final timestamp store. For listener, that covers the assignment in start(), the null check and the two calls after gyro integration, and the onGyroUnavailable call when gyroscope registration fails.

All of these fields are public, so other classes could read them directly, for example gravityAngles or tracker. I still need to search the project for any outside reference to the old names and update it. Such references are probably absent, but it has to be checked, because a stale reference would fail to compile rather than misbehave quietly. Reflection or serialization by field name would not be caught by the compiler, so that is worth a quick look too.

Nothing about behaviour should change, and a test should confirm that. Feed a fixed sequence of accelerometer, magnetometer and gyroscope events, then check that the uncalibrated fused matrix and angles match what the gravity-named fields produced before. Also check that the first event after seeding only sets the timestamp baseline, that start() clears the ready flag and timestamp, and that the listener still receives onOrientation with the gyro fused matrix and onUpdate on each gyro event after seeding.